When seats A and C both follow to a trick (B led), the card search records each follower's card under the wrong seat. Point credit then goes to the wrong side, and outcome counts come out wrong. Each follower must be credited with its own card, and a regression test should cover this.

In CardSolver's search, after applyPlay the followers' cards go into aGame in the fixed order A, B, C, and move[kColor] is consumed in that same order. But when A and C follow and B led, enumerateHands yields C's card first. applyPlay already swaps A and C to match, while the addCard calls do not. So C's card is recorded as seat 0 with seatTypes[0], and A's as seat 2. The trick winner and whose points count are then credited to the wrong player. This matters because seatTypes can differ between seats, as with a declarer and defenders.

I'll follow applyPlay's convention instead of reordering the enumeration, since the enumeration and applyPlay already agree with each other. I'll compute seatOfA as 2 only when a, !b_ and c all hold, otherwise 0. A then goes to seatOfA and C to 2 - seatOfA, and B is unchanged. The test sets up seat 1 leading C7, seat 2 holding CA and seat 0, the declarer, holding C8. After searchChild, trick.best should be 2, and the defenders' bucket, outcomeCounts[0][120 - 11], should have a count of 1.